The categories/channels contract and its view use names that say something other than what the methods do. onStart and onStop are really per-source reloads, selectCategory is called with a channel id, getCategories returns a single selected category, and on the view, showProgram shows an error while hideLoading shows the progress spinner. Callers and readers get misled. The names should describe the behaviour, with the behaviour itself left as it is.

In ChannelsDataProvider, onStart pushes Loading on the category state when getCategory() is null, which covers both Loading and Error. So it is a retry for the category source and has nothing to do with a lifecycle start. onStop does the same for the channels data. selectCategory takes an id that the presenter passes from item.channelId and clears channels for it. getCategories returns one Flowable of Result<Category>, which is the selected category. The presenter's onErrorButtonClick calls onStart when the category is in error and onStop when the channels are in error. That pairing only makes sense once the names say what they refresh. On the view side, showProgram makes the error visible and hideLoading makes the progress bar visible.

I will rename these in CategoriesContract and ChannelsDataProvider to refreshCategory, refreshChannels, selectChannel and getSelectedCategory. In CategoriesView and ChannelsFragment they become showError and showLoading. I keep the bodies exactly as they are, so the equality check, the LATEST behaviour and the Error-then-Loading handling stay put. The comment in subscribeCategory, the javadoc on the contract and the IgnoreAction doc need updating too, along with the presenter call sites and the fakes in ChannelsPresenterTest. I rename instead of reworking the lifecycle, because nothing in the current code ties these methods to start or stop. The test should keep checking that the error button bumps only the counter for the source that is in error, and that Error reaches the view through the renamed method.